In the background "all work" sequence, the method that builds the work for each step keeps its result in a local variable called `workFriend`. The name suggests a companion to the incoming `work` argument or some relationship between works, which is not what it holds. It is simply the work picked for the current step of the sequence. The variable should have a name that says it is the work chosen for this step, so readers of the switch don't have to guess. Behaviour must not change: every step type must still produce exactly the same work as today.

`onPrepareRequestWork` takes a step index and a work, reads the user component and the environment, and switches on the step's `workType` to build the work for that slot. `PushNotificationPair` builds a personal-notification pairing work when the server supports it and a `DummyWork` otherwise. `RetryUnPair`, `SyncAction`, `DataSourceUpdate`, `SchedulingCheck`, `FetchPgpSettings` and `Sticker` each build their own work. `FetchPgpKeys` builds a `PgpKeyListWork` only when a user component exists, and the default case falls back to `DummyWork`. Every branch assigns the same local, and the method returns it. That local is called `workFriend`. Nothing about "friend" fits. It is not paired with the `work` parameter and not related to another work. It is just the step's work. The comments in the dummy branches already talk about filling "the slot" and taking "the step", so a name built around the step matches how the code describes itself.

This is a rename and nothing more. I'll declare the local under a step-oriented name, update every assignment in every branch, and return it. I'm not rewriting the switch into direct `return` statements, even though that would remove the local entirely. That would change the shape of every branch, and the single-exit form keeps the `break`-based structure the rest of the method uses. Keeping one variable also leaves a clear place to inspect the result before returning. I'm also leaving the branch logic exactly as it is, including the odd spacing on some assignments and the `ContactInfo` case, whose two arms currently build the same `ContactAllFetchAndUpdateWork`. That case deserves its own look, but folding a behaviour question into a naming change would muddy both.

The variable is local to this method, so nothing outside it refers to it. No other file needs to change, and the method's signature and return type stay the same. I need to catch every assignment. If one is missed, the code won't compile because the old name is no longer declared, so the compiler will flag any miss.

Because behaviour is untouched, the useful test pins the mapping itself. For each `workType`, the method should return an instance of the expected class. The conditional branches are the most important to cover: a `DummyWork` for `PushNotificationPair` when personal notifications aren't supported, and a `DummyWork` for `FetchPgpKeys` when there is no user component. If such a test already exists, it should pass unchanged.